The pay screen misbehaves in several ways. Restoring saved state after the system recreates the activity can break it. A background worker thread never ends. A request to show the loading dialog does nothing. A malformed server response is silently swallowed. The user should see a loading indicator and a clear error, and the screen should not carry on with bad data.

In onCreate, PayActivity hands savedInstanceState to super.onCreate. After process death or a configuration change, the framework then tries to restore view and dialog state. The screen probably cannot rebuild that state consistently, since it relies on freshly fetched payment data. Passing null makes every launch start clean. The worker thread calls Looper.loop() after posting HANDLER_GET_WHITELIST, so it blocks forever and leaks a thread on each start. I'll call quit on its looper just before loop, so loop returns at once and the thread ends. Looper.prepare should already run earlier in that run method; that needs a check. I also need to confirm nothing posts work to this thread's looper, because quit drops any queued messages.

The main handler has no case for HANDLER_ALL_START_LOADING. That constant is probably defined and sent elsewhere, but the message is simply ignored. I'll add a case that shows mDialog_pg, guarded by isFinishing so a late message can't show a dialog on a dying window. In the JSON parsing path, the catch only prints the stack trace and then falls through to code that uses half-parsed data. I'll post a "服务器返回异常" toast through HANDLER_STATE_PAY_SHOW_TOAST and return early. Tests should cover four things: malformed JSON produces that toast and stops there, the loading message shows the dialog only while the activity is alive, recreation starts fresh, and the worker thread terminates.